RowLayout reads its horizontal and vertical spacing from XML using hard-coded positions 0 and 1 in the attribute array. If the attribute set's order or contents change, spacing values quietly land in the wrong field. The lookups should follow the declared RowLayout attributes, so the spacing set in layouts is reliably honored.

The RowLayout constructor calls obtainStyledAttributes with ThemeAttrs.progressAttrs and then reads horizontalSpacing with getInteger(0, ...) and verticalSpacing with getInteger(1, ...). Those literal indices assume that slot 0 holds horizontal spacing and slot 1 vertical spacing. Nothing in the constructor ties the numbers to attribute names, and the array is called progressAttrs, which is confusing for a row layout. Any reordering quietly swaps or drops the values.

I want to read through R.styleable.RowLayout_horizontalSpacing and R.styleable.RowLayout_verticalSpacing, which means importing com.elrerex.likphoto.R. That needs a RowLayout declare-styleable with both attributes in the resources, which I still need to check or add. The array passed to obtainStyledAttributes also has to match those generated indices. Either I switch to R.styleable.RowLayout, or I confirm that progressAttrs has the same attributes in the same order. getInteger stays as it is. A test should inflate a RowLayout with different horizontal and vertical spacing values and check that each ends up in the right field, and that omitted attributes keep their defaults.